In the graphs class, the hourly and daily loops that turn a query's count into a float store it in a throwaway local named `foo` and then copy it into `jin_temp`. The name says nothing and the extra step is clutter. I want the value written straight into the array with no change in behaviour.

Right now both loops, the hourly one and the daily one, build `new Float(count)` and call `floatValue()` on it. The result goes into a local called `foo`, and only then into `jin_temp[hour]` or `jin_temp[i-f]`. The local is never used again, and the name is unclear. I'll assign the conversion directly to the array slot in both places. I'm keeping `new Float(count).floatValue()` as it is, because switching to a parse method could change what exceptions come out. The existing comment says a null or non-numeric count throws here and the outer catch ends the task before sendOut, so that path has to stay exactly the same.

The evaluation order doesn't change. The conversion still runs after the `os.writeBytes` call in the daily loop, and an exception still leaves the slot untouched. Nothing else needs editing. A test should check two things. First, that numeric counts still land in the right index for each hour and for each day offset `i-f`. Second, that a null or non-numeric count still aborts the task before anything is sent.